In the line-separator scanner of garroRioEntryHandler, the local that remembers where the last '\r' was seen is named lastEquals. That name misleads anyone reading the \r\n handling. It should be named for what it actually tracks, and behavior must stay exactly the same.

The scanner walks source and, on each '\r', records pos both into this variable and into result. On a '\n', it checks whether the variable equals pos - 1. If so, it overwrites the last entry with the '\n' position, so a DOS pair yields one line start. The variable only ever holds the position of the most recent carriage return, yet it is called lastEquals, which suggests '=' tracking and hides what the \r\n test is doing. I am renaming it to lastCarriageReturn in its declaration, in the '\r' case and in the '\n' comparison.

Its initial value of -2 stays, so a '\n' at position 0 still cannot match. Nothing outside the method refers to the local. The same cleanup is happening elsewhere with the bite loop index in StringTable. A test should still show that \r\n produces one entry at the '\n' position and that a lone '\r' or '\n' each produces their own entry.